The SMTP server and port for support mail are typed out as literals wherever mail is sent, and so are the backup and SMS-template URLs. Changing a server means hunting through several classes. These endpoints should be set in one place so they can be changed per build without edits scattered across the code.

In InitializeActivity the mail-sending block fills a Properties object with auth and STARTTLS flags, then hard-codes the host and port as string literals. DataHelper and UtilityPlugin repeat the same literals. The backup base URL lives as a private field in RemoteBackupHelper, and the SMS pattern URL is a private constant in AppHelper. There is already a BuildSettings class for build-dependent switches such as SEND_USER_ACTIVITY, so that is where these values belong. A shared mail helper would also remove the duplication, but it is a bigger refactor than the goal needs.

Here I import BuildSettings and read SMTP_HOST and SMTP_PORT from it. The port stays a String because Properties.put is currently given a String and should keep getting the same type. The three mail call sites, the backup helper and AppHelper all change together. A test should check that the session properties carry the BuildSettings values, which still default to the old host and port.